On the student identification form, entering a student number that is only spaces and tapping save should not be accepted. The user should get the "please input student number" prompt and stay on the input screen, so that no empty number gets recorded.

The only change is a new test, aBlankNumberIsNotTaken. It starts identification with "20230001" and "run123456". It taps rl_student_number, follows to the input activity, and types two spaces into et_input_nickname. Then it clicks default_tool_bar_text_right and expects the latest toast to be the please_input_student_number string, with the activity still open. Whether the input screen already trims before checking for empty still needs a look. If it only checks for an empty string, whitespace would slip through and this test would fail until the check trims the value.

I pin down both the exact toast text and that isFinishing() is false. A screen that shows a warning but still closes, or one that closes without a warning, would both be wrong. I reuse PhoneAccountTest.type, slowTap and AppHost.follow so this matches the neighbouring tests. I stick to whitespace only, since plain empty input is probably covered by that same check.